The layout binding classes look up their child views through a project-local helper, ViewFinder, and then cast the result at every call site by hand. That means a separate in-house utility to maintain, plus repeated casts that clutter each bind method. The wanted outcome is for the bindings to rely on the standard AndroidX view-binding lookup instead, with the same null checks and missing-id reporting as today.

Today each bind method for activity_info, and the sibling bindings for category, download and category view data, calls ViewFinder.findChildViewById(rootView, id). That call evidently returns a plain View, since a plain View field such as bannerAds takes it with no cast while every typed field casts explicitly. After each lookup a null check breaks out of the labelled missingId block, and id still holds the last id tried, so the first missing view gets reported. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the target type be inferred, so the casts go away and the labelled-break flow stays as it is. I prefer this to keeping ViewFinder and making it generic, because the AndroidX method is the one view binding already uses.

In each file the views.ViewFinder import gets swapped for the AndroidX one. Any other file still importing ViewFinder needs a look before the helper can go, and the viewbinding dependency has to be available on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout lacking, say, R.id.title still leads to the same missing-id reporting, which happens after the missingId block in code I have not changed.